Confirming logout only records the Logout analytics event when the view model's tracker is one particular concrete reporter class; any other tracker, such as a test fake, makes the click handler throw before logout runs. The logout confirmation should report its event through the app's common analytics tracker contract, whatever implementation is supplied, and then log the user out.

Today `onClick` in `LogoutConfirmListener` reads `viewModel.analyticTracker` as an `AnalyticsReporter` and casts it to `AnalyticsReporterImpl` before calling `reportEvent`. If anything else is injected, the cast fails and `actions.logout()` is never reached. The event is also built with the `(name, null, 2, null)` form, which relies on the mask to pick the default for the second argument. The cause is that trackers are typed against several names (`AnalyticTracker`, `AnalyticsTracker`, `AnalyticsReporter`), so callers cast to whatever has the method. I am settling on one interface that declares `reportEvent(AnalyticEvent)` and `reportCrash(Throwable, Map)`. The reporter implements it, and the login-side view models take it in their constructors. Calling through that interface removes the cast instead of moving it to another concrete class.

I pass `MapsKt.emptyMap()` explicitly as the properties, on the understanding that an empty map is what the default would have produced. `LogoutDialogViewModel.analyticTracker` has to be declared as the interface type. Other call sites change alongside: the username/password change-URL listener, and `track` becomes `reportEvent` in the download worker. A test should click confirm with a fake tracker and check that exactly one Logout event with no properties is recorded, and that logout still runs afterwards.